The menu tests never reach the blacksmith or the town shop the way a player does. To get the weapon evolution screen they set the menu system and its state directly, so the blacksmith's script command that opens it (Shop 1) is never run. The shop cost check uses the menu's own shop, where a peach costs 96, not the shopkeeper in 长寿村, where it costs 80. The tests should walk from the world map into the town and talk to both NPCs, so the scripts that open these screens and the town's prices are actually covered.

Today the `evolution(lv, hero)` helper in `MenuTest` sets the weapon level, the hero's level, and 1000 money and jingyuan. It then calls `g.setCurrSys(g.info, …)` and `setSta(InfoManager.UI_WQJH)` itself. The class comment admits that the blacksmith's shop command is stood in by the test's own setup. `costsAreRefusedWhileTheyLack` does the same kind of thing for buying: it sets 50 money, taps the top SHOP button and a peach, and expects 96 to be refused. So neither the blacksmith's script nor the town shopkeeper's script is exercised. Breakage in either one would go unnoticed.

I want the helper to play the route instead. It starts from `menuGame` with the same stats (weapon 5, hero 30, 1000 of each) and then runs an optional `Runnable`, so the spider-silk test can add its two materials before anything opens. From the menu the route is BACK, tap 商城, DOWN, then the 返回大地图 entry at (185, 338). Next I wait until `currSubSys` is the world map, `Global.rmsExists[0]` is set, and no note is up. I give the blinking points about 25 frames and use `SaveLoadTest.hold` to move right, then up, onto 长寿村. After OK, I wait for `changshou.map` to finish loading with the map state at 0.

A shared `talk` helper handles each NPC. It holds a pad key until `closeTo11` holds between hero and NPC, releases, and taps ATTACK. It then taps through the text box a bounded number of times and waits for `currSubSys` to become `g.info`. The blacksmith is NPC 4, reached by going up. The shopkeeper is NPC 3, reached by going down from there. I could have kept the direct `setSta` call and just invoked the script command by hand. That would still skip the walking, the talk trigger and the NPC lookup, which are the parts I want covered.

Going through the world map writes a save, which sets `Global.rmsExists[0]`. Since the tests share statics, the teardown has to clear that flag, or a later test would find a save that this one left. In the costs test, the shop is now opened from the town map rather than through the map's menu. The trailing BACK that used to close "the map's menu too" therefore goes. I still need to check that three BACKs leave the game where the weapon and skill upgrade steps expect to be.

The shop amounts change with the town's price of 80. With 90 money, one peach is bought and a second is refused. Money should end at 10, and the peach count should go from 10 to 11. I keep the run of OK taps and the `Global.notifing` check for the refusal.

The tests should assert `UI_WQJH` right after talking to the blacksmith and `UI_SHOP` right after talking to the shopkeeper. That pins down that the scripts, not the test, open those screens. The existing evolution assertions stay as they are. I also save screenshots of the town shop screen. `ScriptTest` is getting similar tap-through and walking helpers. `talk` stays local here because it also waits for the info system and gives up after a bounded number of taps.